The generated fragment subclasses for category photos and other screens no longer fit the current view-injection contract. The view finder interface expects a generic, typed lookup method, so these fragments fail to compile or bind. They should implement the current contract so that injected views are wired up again.

Right now CategoryPhotoFragment_ overrides findViewById(int), returning a plain View from rootView. Its onViewChanged casts finder.findViewById(R.id.category_photo_list) to ListView before it calls loadData. HasViews apparently now declares a generic internalFindViewById instead, which is probably the cause. So the override no longer matches, and the lookup through the finder calls the wrong method. I'll rename the override to internalFindViewById, make it generic over T extends View, and cast the result of rootView.findViewById to T. I'll keep the null return when rootView is absent, which covers lookups before onCreateView and after onDestroyView.

I'm keeping the explicit ListView cast in onViewChanged instead of relying on inference, to match the sibling fragments. SelectedPhotosFragment_ and PhotoListFragment_ need the same rename. The unchecked cast to T could produce a warning. A test should confirm that listView is non-null after the view has been created, because loadData depends on it.